Starting MainActivity in these Robolectric tests now also queues the screens it opens at start, such as the city choice. Tests that then look at what their own screen launches may pick up those leftovers instead. These tests should only see the launches they cause themselves.

Each of these tests builds MainActivity with Robolectric's setup, then uses it as a context to launch another screen or to check which activity gets started next. Setting up main now starts other screens on its own, the city choice among them, and the shadow records them as started activities. A later getNextStartedActivity call would probably return that city-choice intent first and not the one the test is checking. So right after setup I want to empty that queue by calling shadowOf(main).getNextStartedActivity() until it returns null.

I could instead expect the city intent by name and skip it. But that ties every test to the current start sequence, so I drain whatever is there and leave a comment saying those screens are not followed. The same drain goes into the NewsJobTest and AccountJobTest tests that also build MainActivity. The loop ends because the queue only empties. A test should show that the launches it then asserts come from the action under test.